Recording a video for a life post works while the recorder page stays alive, but nothing checks what happens when the system rebuilds that page while the camera app is recording, as on a screen turn. The finished clip must still come back to the form as the file the camera wrote, not get lost or point at an empty path. I want a test that pins this down. The photo tests should also pass in any order, without one test's storage folder leaking into the next.

The photos test class already covers capturing a video. It picks "拍摄视频" on the VideoRecorderActivity, delivers the camera result and checks that the form gets a "videoUrl" and that the upload path ends in ".mp4". That activity instance lives through the whole flow. In practice the camera app runs in the foreground, and our page can be destroyed and recreated before the result arrives. The recorder has to remember where it asked the camera to write. It probably keeps that in saved instance state, but this still needs a look. If it only sits in a field, the rebuilt page has no idea which file holds the clip.

The new test drives that case through the form. It opens the add sheet, taps capture, grants CAMERA and builds the recorder with an ActivityController so I can call recreate(). It takes the EXTRA_OUTPUT Uri from the camera intent and writes 64 bytes through the content resolver, the way a camera app would. Then it recreates the page and hands the result to the new instance. The assertions are that the recorder finishes, and that the returned "videoUrl" names a file whose length is exactly 64. The length check is the important one. It proves that the path handed back is the file the camera filled, not a freshly made empty one.

Writing through the output Uri exposes a test-isolation problem. androidx FileProvider caches its path roots in a private static map, sCache. Robolectric gives each test its own application data folder, but that cache survives across tests in the same JVM. So the Uri can resolve against an earlier test's folder, and the bytes land somewhere the recorder never looks. Configuring roots differently or avoiding FileProvider in tests would drift from what the app really does. Instead I clear sCache by reflection in a @Before method, so every test starts with roots read from its own folder. The cost is that the test depends on that private field name. If a library update renames it, the reflection fails loudly rather than silently.

No production code needs to change for this. If the new test fails, the place to fix is how VideoRecorderActivity keeps the output location across recreation.